The race classes are cluttered with redundant casts and no-op stream steps. Examples are the cast around the ConfigRegistry.getConfig result in the CONFIG fields and an identity map in getPreviousEvolutions. This noise hides the real logic. Clean it up without changing behaviour.

In DragonoidRace the CONFIG field wraps ConfigRegistry.getConfig(DragonoidConfig.class) in an explicit cast to DragonoidConfig before reading Dragonoid. The sibling classes call getConfig(SomeConfig.class) and read the nested field straight off the result. That suggests getConfig is generic in the class argument, so the cast adds nothing; I should still confirm the signature before dropping it. getPreviousEvolutions streams preEvolutions, looks each id up in the race registry, filters on instanceof ManasRace, and then runs a `.map((race) -> race)` that does nothing. I'm removing that identity map and the cast.

I'm not adding a casting map after the filter the way PrimordialDevilLordRace does for TensuraSkill. The method's element type needs to stay as it is, and there's nothing to convert. The filter still drops ids that don't resolve to a ManasRace. The same cleanup applies to TrueDragonRace and UltimateSlimeRace. A test should check that unknown ids in preEvolutions are still skipped and that known ones still come back in config order.